The settings state parcelable still builds the band settings screen (SettingsComponent) in createState, though that screen is no longer part of the build. The key should stop depending on it and fail clearly if asked for its screen, so the build no longer needs that screen.

Today createState on SettingsStateParcelable returns a new SettingsComponent on every call. Its comment in writeToParcel also describes that behaviour. The band settings screen is being kept out of the build, as the band details and food log onboarding screens are in the sibling keys ScreenKey and GoToSetupScreenKey. So this key can no longer construct it. I follow the same pattern as those keys. createState throws an IllegalStateException saying the band settings screen is in no file. A comment points to where the old screen is kept. I do not return null or a placeholder screen, because a silent empty screen would hide a caller that still navigates here.

writeToParcel keeps writing only the constant 1. I just drop the remark about createState from its comment. Callers need a look. The firmware runner's case 28, which called navigator.factory.createState(), is probably one of them and is being removed alongside this. A test should pin that createState throws with that message and that the parcel still holds the single int 1.